The `onSuccess` overrides of `Callback` in the user card dialog, and in other screens and dialogs, use their own parameter names. Several name the first argument `code` and the third `extra`, which is misleading, since the third one is what gets handed to `loadHelper.showState`. This triggers compiler warnings about overrides whose parameter names differ from the supertype, and invites mistakes when reading or calling with named arguments. The overrides should use one consistent, correct set of names, with no change in behaviour.

In this dialog, `getUserInfo`, `followSomeBodyAction` and `addBlack` each get an anonymous `Callback` whose `onSuccess` takes `(code, bean, extra)`. In `RoomUsersActivity` the third argument is passed to `loadHelper.showState`, so it is really the result code, and the first is something else. The `Callback` interface probably declares these parameters as `nextPage`, `bean` and `code`; that still needs a check against its declaration. Kotlin warns when an override renames parameters, because a named-argument call through the supertype would then bind differently than a reader expects.

My plan is to rename the override parameters to `nextPage, bean, code` and keep their positions. No body here reads any parameter other than `bean`, so nothing changes at runtime. Reordering or changing the types would touch the interface contract, so I avoid that. While I'm in the mic section, I'll drop the `!!` on `userInfo.status`. The neighbouring accesses to `userInfo` use no assertion, so it is probably redundant and only adds a warning. I'll confirm that `userInfo` is non-null before removing it.

The same rename has to reach the other implementers: `CreateChatSendCallback`, `BlackListAdapter`, `RoomUsersActivity`, `CreateChatActivity`, the emoji, apply-list and user-list dialogs, and `FollowFragment`. While there, I'll remove the needless casts and the temporary locals. `FollowFragment` can keep `page` as its first name, since the rest of its code uses that. Because only names change, a test should check that the argument positions are unchanged. On success the card dialog must still show with `userInfo` set, and `showState` must still receive the third argument.